The choice error mappers build on Function and Intrinsics types from packages with unclear names, and they emit choice-feature effects where the topics feature expects its own. Load failures should reach the topics feature as its ErrorLoading effect, using the standard RxJava and Kotlin runtime types.

Today ChoiceFailureMapper casts its input to Throwable and runs Intrinsics.e on it. It then wraps the throwable in ChoiceFeature.Effect.ErrorLoading, with Function and Intrinsics imported from g.a.p and i.u.c, whose meaning is unclear. I will implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "it" null check. The result becomes TopicsFeature.Effect.ErrorLoading. I will not keep ChoiceFeature effects and convert them further down, because the stream these mappers feed probably consumes topics effects directly, and an extra conversion step adds nothing.

The sibling mappers in app.choice.mapping, except ChoiceDataUnwrapper, need the same imports and effect type so the package stays consistent. The courses mappers only need the import and check changes. I still need to look for any remaining references to ChoiceFeature.Effect. A test should pin down that apply returns a TopicsFeature.Effect.ErrorLoading holding the same throwable, and that a null input fails the check.